The deploy-flow callback that polls the cloud thing list still imports the old event bean class and an AsyncRequest from a package that is no longer used. The rest of the app posts and listens for ChatEventBean through one shared async package. This file needs to match so it compiles and its 8106 event reaches the activity.

QueryThingListCallback extends AsyncRequest from lib.shared.app.task. When a queried thing name matches, it sets the deploy activity to state 5 at 100% and posts EventBean(8106, activity.pendingMessage). SmarkAndApDeployActivity's onEventMainThread now takes ChatEventBean, and EventBus dispatches by the posted object's class. So an EventBean post here would probably never reach that handler, and the deploy screen would miss the finish event. The other callbacks, such as QueryThingsCallback, QueryThingsRequest and IdentityRequestCallback, all move to ChatEventBean and app.async.AsyncRequest.

The fix is a direct swap of both imports and the constructor call, keeping code 8106 and the same payload. I will not add a compatibility subclass or a second listener, since every poster and subscriber changes together. The match-then-return path stays as it is. A test should check that a matching thing name results in a ChatEventBean with code 8106 and the pending message being delivered to the activity's handler.